The item and card bindings declare the image target type as `c0_2` from the Picasso package. That name is unclear and says nothing about what the object is. These bindings should use the real `Picasso` type consistently, so the code reads clearly and the declarations line up across all binding classes.

Right now `QuestionItemBinding7.setImageTarget` takes a `c0_2?`, imported from `com.squareup.picasso`. The other bindings use the same type in their abstract `setImageTarget` declarations, their `mImageTarget` fields and their getters. Examples are `QuestionItemBinding6`, `CardImageBinding`, `SiteItemBinding`, `PeopleItemBinding6` and `ActivityItemBinding`. The name `c0_2` is unclear and hides the fact that callers pass in a Picasso instance. The fix is to swap the import and the parameter type for `Picasso`. The setter keeps its logic: it stores the value and ORs 0x40 into `mDirtyFlags`.

I can't change this one file alone. The override has to match the abstract signature in its base class, so every abstract binding and concrete implementation that uses the type must change together. That includes `ContentCardBinding3`/`4`, `SiteItemCardBinding` and the local `imageTarget` copies in their `executeBindings`. Call sites that pass a target probably need a look too. A compile of the module is the main check. A small test could set a Picasso instance through `setImageTarget`, read it back through `getImageTarget`, and assert that the dirty flag is set.